The code has lint noise across several classes. One example is MiitHelper.getDeviceIds, which makes two bare System.currentTimeMillis() calls whose results are thrown away. Its debug log also wraps errCode in String.valueOf for no reason. The code should be cleaned up so it reads clearly, with no change in behavior.

In getDeviceIds there is a System.currentTimeMillis() call on each side of CallFromReflect, and neither result is stored. They probably once timed the call, but now they do nothing except draw warnings. The Log.d line passes String.valueOf(errCode) to a string concatenation, which would turn the int into text anyway. I'm removing both timing calls and concatenating errCode directly. The log text stays the same, and so do the error-code checks that call TrainApp.setIsSupportOaid.

I'm keeping this a pure cleanup. I am not adding real timing, because nothing uses the measurement. The same kind of tidying applies elsewhere in this pass: temporaries that are returned straight away, == false comparisons, and redundant "" concatenations. Each edit has to keep its output unchanged. A test only needs to show that the CallFromReflect return code and the logged message are the same as before, and that each error code still sets the OAID-support flag as it did.